The avatar download prefix is written out as a literal in several places, including the contact name list adapter, the user info screen, the settings page and the contacts screen. Moving the head-image server means editing each copy and risking missed ones. Every screen should take the prefix from one shared definition.

In the name list adapter, getView builds the avatar URL by gluing the head file name from list.get(position).getHead() onto a fixed server prefix. It does this twice: once into header, which is compared with the ImageView tag, and once more inline in the displayImage call. The same literal also appears in UserinfoActivity, SettingFragment and ContactsActivity. The shared utility class WSCallBase already seems to hold server addresses, so I will use its JY_HEAD_IP constant here and import it. I still need to confirm that it resolves to the same prefix, so that URLs and tags stay the same.

Using the constant in both places keeps the tag comparison consistent with the URL that is actually loaded, so a redrawn row with an unchanged URL still skips the reload. The other screens need the same replacement. A test should check that a given head name produces the prefix plus the name, and that binding the same row twice triggers only one displayImage call.